The level-data callback and similar helper classes implement project-specific interfaces like ValueObserver, ValueConsumer and ValueMapper. They can't be passed straight to LiveData or RxJava APIs without extra adapting. They should implement the library's own observer, consumer and function types directly, so they plug in natively.

LevelDataCallback implements ValueObserver, a local interface, while it is meant to observe LiveData for a LevelDetailFragment. Kind 0 handles the current level and kind 1 the preloaded next level. Because LiveData.observe expects androidx.lifecycle.Observer, the local type probably forces a bridge somewhere. The same pattern holds for the Rx helpers, which implement ValueConsumer and ValueMapper where RxJava expects io.reactivex.functions.Consumer and Function. MainFragment likewise goes through FragmentHelper where AutoDispose.autoDisposable and Navigation.findNavController would do. I'll switch LevelDataCallback to Observer<Object>. Keeping Object as the type argument leaves the existing untyped onChanged body and its kind dispatch alone. I'm not tightening the type to LevelEntity, because kind 1 may receive a different payload, and that needs a look first.

Other work follows from this. Each call site that wraps these callbacks in an adapter needs checking so it hands them over directly. Once nothing references the local interfaces and FragmentHelper, they can probably go. The javadoc says any kind other than 0 or 1 throws a NullPointerException. I'm leaving that behaviour untouched here. A test should register the callback on a LiveData with kind 0 and with kind 1, and confirm that the right fragment handler receives the value.